The record set class still casts values it pulls out of its column and row lists, even though those lists already return the right types. The casts clutter the code and draw redundant-cast warnings. The goal is to clear these warnings in this class, along with related cleanup elsewhere, without changing how any method behaves.

In SbRecordSetFromVectorRows, getColumnName, getColumnNames, getRow and getColumn each cast the result of _alCols.get or _alRows.get to SbRecordSetColumn or SbRecordSetRow. Because the compiler flags these casts as redundant, the lists are presumably declared with those element types, so the casts do nothing at run time. I should check the field declarations before relying on that. The fix is simply to drop the casts and let the generic return type carry through. I will not go further and reshape the loops into for-each form, because that would be a behaviour-neutral rewrite this cleanup does not need.

For edge cases, an out-of-range index still throws from get exactly as before, and getColumn still returns the first column whose name matches case-insensitively. The same kind of cleanup is going into other classes too, such as SbRecordSetDatabase and SbStringList. A test should pin down column-name lookup, getColumnNames order, and row retrieval by index, so that none of them changes.